Request bookkeeping is split across two holders. Some callers reach the id counter and status listeners through RequestTracker, while others use RequestRegistry. Request ids and listener lookups should come from one shared registry, so that ids are never reused and replies always reach the listener that was registered for them.

CallStartResponseTask still reads its StatusListener from RequestTracker.statusListeners. When the call status is 487, it bumps RequestTracker.requestCounter under RequestTracker.lock to get an id for the VIDEO_ROOM_END_CALL packet. Message and MarkReadTask already take ids from RequestRegistry and, after their own update, store listeners in RequestRegistry.statusListeners. A listener registered there would then never be found by a task that still looks in RequestTracker. Worse, two counters behind two locks could hand out the same id.

I'll point this task at RequestRegistry.lock, lastRequestId and statusListeners, the same way StatusResponseTask2, BlockResponseHandler and ClientConnectTask are being moved over. I'll keep the increment-then-read inside the synchronized block so the id stays unique. Keeping RequestTracker alive as a second alias would leave the drift in place, so I won't. I should probably search for any remaining RequestTracker references. A test should check that ids taken here and in Message never collide, and that a listener registered under an id is the one this task fetches.